On the profile screen, after the nickname is changed once, tapping the nickname again opens the editor filled with the old name. The editor should show the current nickname. Separately, a failed avatar compression should not leave later image operations on the screen broken.

The nickname row's click listener captures `userBean` when the view is built. It passes `userBean.getNickName()` to `EditUserActivity` under request code 1. After a successful edit, the stored user in `UserManager` is probably updated, but the captured bean is not. So the next edit starts from the stale value. I'll read the current user from `UserManager.getInstance().getUserBean()` at click time. If that is null, I fall back to the captured bean so the editor still opens. Rebuilding the whole row after each edit would also work, but it is heavier.

In the compression flow, `doOnError` calls `mDisposable.dispose()`. If `mDisposable` is a composite, disposing it permanently rejects later additions, so a second avatar pick would silently do nothing. Calling `clear()` drops the current subscriptions but keeps the container usable; I still need to check its type. A test should edit the nickname twice and check the second prefill. It should also force a compression failure, then try again, and check that the second attempt runs.